The shared base classes have renamed their hooks: the page-statistics opt-out, the title-from-resource setter and the fragment back-press interface all have new names. AddUserManageActivity still uses the old names, so it no longer compiles against the base. It needs updating so that it builds and keeps its behaviour: statistics stay off, the same title shows, and fragments can still intercept Back.

AddUserManageActivity extends TitleActivity. It overrides disablePageStatistics() to return true. In showFragment() it sets its title with setTitleText(R.string.combine_user_manage_add). In onBackPressed() it casts each fragment to BaseFragment.OnBackPressListener and falls back to super.onBackPressed() when none of them intercepts. The base classes now expose isPageStatsDisabled(), setTitleRes and BaseFragment.BackPressedListener, so those three call sites need to follow. Sibling activities such as UserManageDetailActivity, ResetUserPasswordActivity and UserManageListActivity are being moved to the same names. I rename the three call sites and change nothing else.

I keep the return value true, keep the same string resource, and keep the any-then-super logic. The unchecked cast stays as it is. It still assumes every attached fragment implements the listener, and whether that holds after the rename needs a look. A check should confirm that statistics are still off for this screen, that the title text is unchanged, and that Back is still consumed by a fragment that returns true.